Several Android screens compare against bare magic numbers. They check SDK levels against 23 and 14, an activity result against -1, and a map search code against 1000. Readers have to know what each number means. Replace them with the named framework and SDK constants so the intent is clear and the checks stay correct, with no change in behaviour.

In MineFragment, checkCameraPermission and checkFaceCameraPermission test Build.VERSION.SDK_INT < 23 to decide whether to start UserBindingActivity or UserFaceActivity directly or to take the runtime-permission path. onActivityResult treats resultCode == -1 for UPDATE_USERNAME_REQUEST as success and then calls getUserDetail. All of this works, but 23 and -1 are opaque. The named equivalents are Build.VERSION_CODES.M and Activity.RESULT_OK, and RESULT_OK needs an import of android.app.Activity. I could pull these into local constants instead, but that would just rename the magic numbers. The framework constants are what future readers will search for, and they carry the documented meaning.

The same cleanup belongs elsewhere. CardListAdapter compares against 14, which is ICE_CREAM_SANDWICH. IndexFragment's onPoiSearched compares rCode to 1000, which should become AMapException.CODE_AMAP_SUCCESS. Its exact value is worth confirming against the SDK in use. Because each constant keeps the same value, the comparisons and branches stay the same. A test only needs to pin down that a RESULT_OK result still triggers getUserDetail and that the permission branch still switches at API 23.